Actor and mode numbers are written as bare literals across the game and network code, for example 4 for Pacman and 2 for remote control. That makes the code hard to read and easy to get wrong. The values should be named consistently everywhere they are used, with no change in behaviour.

In StatusPacket, createPacket and execute both test `actor == 4` to decide whether the controller is Pacman. Only then do they cast it to ControllerPacman and copy or apply the magic and blinking flags. The 4 has to match what ControllerPacman.getId returns, what World indexes Pacman with, and what MultiplayerLayer and ChoosePlayerCanvas assume. That coupling is implicit, which is why the comments keep having to say that "actor 4 is Pacman". I'll compare against World.PACMAN, which World already uses for indexing actors, rather than adding a separate constant here, so there is a single source for the value.

This is a naming change only. The existing quirk stays: a reused packet keeps stale superMode and blinkingMode values for non-Pacman actors. The same substitution belongs in ControllerPacman.getId, World.setActor, MultiplayerLayer, ChoosePlayerCanvas and the startNewGame method, along with named AI modes. A test should check that a Pacman status packet still round-trips the magic and blinking modes, and that the ghosts' packets leave those flags alone.